The goods category level screen still uses the old app core and the old MVP framework. That covers its session lookup, its string and list helpers, its logging, the presenter hook on its base class and the failure type it receives. The rest of the category-level module, its presenters included, has moved to the new framework, so this screen no longer fits its base activity or its presenter. It should build against the new framework and behave as before. When the screen is opened without any valid category id, it should send level "0" rather than an unset value.

Today the activity gets the customer id from CustomerSession. It checks ids with aw.a, and it is unclear from the name what that checks. It checks the first-level list with the old ListUtils and reads the level total with NumberUtils.parseInt(-1, …). It creates its presenter through newPresenter returning a BasePresenter, and it closes itself with goBack. On failure it takes a RequestError and logs through LogUtils. The new GoodsCategoryLevelPresenter extends BaseMvpPresenter. Its getGoodsClass takes an int customer id and, in onFailure, calls the view's onLoadFailed with a JsonResult. So the activity has to take a JsonResult and create a presenter of the new kind.

Most of the work is a one-to-one swap. newPresenter becomes providePresenter returning MvpPresenter. goBack becomes closeActivity. CustomerSession becomes AppSession, and since getGoodsClass takes an int, AppSession.getCustomerId() probably returns one; I still need to check that. ListUtils becomes CollectionUtils and LogUtils becomes LogUtil. In isValidId, StringUtils.isEmpty replaces aw.a. The condition keeps its shape: a valid id is non-empty and not DEFAULT_ID ("0"). The sibling fragment is moving the same way, with providePresenter, StringUtils and LogUtil, so I follow that rather than adding an adapter layer that keeps the old types alive.

One behaviour point comes with it. mLevelType has no initial value. If no extra passes isValidId, it stays null and goes to getGoodsClass that way. I want it to start as DEFAULT_ID. "0" then means no level, and so no level tabs, which matches how the activity already treats "0" as unset. I'll put a short comment on the field saying so. mLevelId I leave alone.

The total check needs care. The old call passed -1 as the fallback, so a missing or bad total never passed the > 0 test. NumberUtil.parseInt(total) takes no fallback. I need to confirm what it returns for null or non-numeric text. If it returns 0 or throws nothing, the strip stays hidden as before. If it can throw, that is a new failure path. dispatchLevelData still reads only the first first-level entry, and it still adds nothing beyond "全部" when the list is empty.

Other files need a look too. The contract's view interface has to declare onLoadFailed(JsonResult) and the presenter hook that the new BaseActivity expects. BaseActivity itself has to offer closeActivity and providePresenter. The presenter's onError is empty, so a network error never reaches onLoadFailed. That was already a gap in how this screen reports failure, and I'm not widening it here. Any other caller of the old onLoadFailed signature has to move as well.

Tests should pin down a few things. isValidId returns false for null, "" and "0" and true for an id such as "12". With no valid extras, the request carries level type "0". With a total of "0", or one that can't be parsed, the tab strip stays hidden and only "全部" remains. With a positive total, one tab is added per second-level entry. A failed load reaches onLoadFailed with the JsonResult and logs "获取页面数据失败" without crashing. The navigation click should close the activity.